When loading a shop's goods list fails, the load-more footer stays stuck and the page counter stays advanced, so a retry skips a page. A slow reply for an earlier page can also land on the current list. Failures should show a retryable state and retry the same page, and stale replies should be ignored.

Today the `shopGoodList` callback reads the shared `page` field when the reply arrives and acts on whatever comes back. When `ShopApiResultUtils.getResult` returns null, nothing happens: the adapter is never told, so the footer probably keeps spinning, and `page` keeps the value that the load-more bumped it to. I'll take a copy of `page` before the call and drop any reply whose page number no longer matches. That check is keyed only on the page number, so two requests for the same number still can't be told apart. On the failure path I'll step `page` back when it is above 1, so page 1 never goes to 0, and call `loadMoreFail` so the adapter offers a retry.

In the two branches that end in `loadMoreEnd`, I'll also call `notifyDataSetChanged` first. Those branches probably leave the list's data changed without refreshing the view. The existing missing-uid comment is not mine to resolve here. A test should check that a failed page-2 load leaves `page` at 1 and triggers `loadMoreFail`, that a failed page-1 load keeps `page` at 1, and that a reply arriving after `page` has changed leaves the adapter untouched.